In the reminder settings, the daily reminder time picker saves the time while the wheels are still being turned. Pressing Cancel therefore does not discard the change: the new time stays stored, and the alarm is rescheduled to it. Cancel should leave the stored time and the existing alarm exactly as they were. Only OK should save the picked time and re-arm the daily alarm, which is what users expect from a dialog with OK and Cancel.

Right now onTimeChanged calls persistString on every wheel movement, so the preference is written before the dialog closes. onDialogClosed then cancels and reschedules the alarm from the stored value whatever button was pressed. Cancel is no different from OK because the value has already been committed. I want onTimeChanged to only remember the pending value in a field, and onDialogClosed to persist it and rebuild the alarm only when positiveResult is true. On Cancel nothing happens beyond super.onDialogClosed. I could have tried to put the old value back on Cancel, but that means tracking an earlier state and writing to prefs twice. Deferring the write is simpler and is the usual DialogPreference pattern.

Edge cases. The pending field has to be reset to null in onCreateDialogView, so that a value left over from a cancelled session cannot be saved by a later OK. If OK is pressed without moving the wheel, the field stays null. Nothing is persisted, but the alarm is still rebuilt from the stored value, the "08:00" default otherwise, which is harmless. The saved string keeps the existing hour + ":" + minute form, so 21:05 is stored as "21:5".

The test should first pick 21:05 and press Cancel. It should then assert that the preference is still unset and the alarm is still at 8:00. Next it picks the same time and presses OK. It should then assert that "21:5" is stored and exactly one alarm is scheduled, at 21:05.